The Robolectric tests get their application context through AndroidX Test's ApplicationProvider. The test suite should instead take the context from Robolectric itself, the same way across every test class, so the tests depend only on the runner they already use. FilesTest is one of the classes that still needs this.

FilesTest runs under RobolectricTestRunner, but its context property still comes from ApplicationProvider.getApplicationContext(). The dao getter builds Database.getInstance(context) from that property, so every DAO call in the class goes through it. Robolectric's RuntimeEnvironment.getApplication() returns the running test application directly. I'm using it in the property initializer, declared as Context, which is enough for Database.getInstance. I drop the androidx.test.core import and add org.robolectric.RuntimeEnvironment next to the other Robolectric imports. Nothing else in the class touches ApplicationProvider, so the rest stays as it is.

The same swap goes into OcrQrTest, CameraTest and FirstRunTest, so no test keeps the AndroidX path. Whether the androidx.test core dependency can then be removed from the build still needs a look at other uses. I don't need a new test for this. The existing FilesTest cases should pass unchanged, which shows that the DAO still reaches the same database through the new context.